The filter option section's text fields get their focus and search-text behaviour from shared listener classes that switch on a numeric "kind". Those classes also cast to views from unrelated features, such as the microphone handler, the credit card form and the freight view. To learn what the section's search bar and price fields do, a reader has to open those classes and find the right branch. The section should own this behaviour itself, readable in one place, and nothing visible should change. The keyboard still closes when a field loses focus, focusing the search bar still scrolls the section into view, and typed search text still filters the list.

Today the section wires its three text fields, the search bar and the two price fields, to FocusHandler with kind 0 and itself as target. It feeds the debounced search text into ActionConsumer with kind 0 wrapping a FilterTextMatcher. It also sets FocusListener with kind 0 on the search bar. Each of these classes switches on an integer. FocusHandler's branches name the microphone handler, a ValidatableEditTextField and a CreditCardFormView. FocusListener's name FreightView and a registration fragment. The section's own logic is a few lines buried in each. In FocusHandler, kind 0 casts the anchor to AppCompatEditText and, only on focus loss, asks for the "input_method" service as an InputMethodManager and hides the soft input. A null manager is skipped and any exception is swallowed. In FocusListener, kind 0 casts the target to the section and, only on focus gain, invokes onClickRVSmoothScroll with clickedPos. Per its comment, ActionConsumer kind 0 just hands the text to the matcher.

I want that logic to sit on the section. Keyboard hiding moves into a companion function taking the field and the focus flag, with the same null check and try/catch. An instance listener built on it casts the view to AppCompatEditText, the same assumption the shared kind 0 branch makes. The scroll-on-focus becomes a public method on the section that invokes the callback only on gain. For the text stream I build a plain Rx Consumer around the FilterTextMatcher and call it with the text. That replaces ActionConsumer and keeps the LambdaObserver setup and its error, completion and subscription handlers unchanged.

I could delete kind 0 from the shared classes, but I can't be sure nothing else constructs FocusHandler or FocusListener with kind 0. So I keep those branches and make them delegate to the section's new functions. The behaviour then has a single definition, and any other caller still gets it. FocusHandler loses its InputMethodManager import and gains a dependency on the section. That runs the other way from before, but it matches what FocusListener already does by casting to the section. ActionConsumer itself I leave alone for now. Whether other callers still use its kind 0 needs a look before anyone trims it.

Some details have to survive the move. The search bar's focus listener is still set in two places, the keyboard hider in the filterOptionData setter and the scroll callback later. I keep both assignments in their spots so whichever runs last still wins as before. The elvis fallback that clears the hint and hides the bar stays attached to the setOnFocusChangeListener call exactly as it is. I only swap the listener argument for a lambda calling onSearchFocusChanged.

The keyboard listener is a member val declared below the property whose setter uses it. I need to check that the setter is probably only ever called from outside after construction. If it ran during init, the listener would still be null.

Tests should pin down the following. On focus loss, hideKeyboardOnFocusLoss calls hideSoftInputFromWindow with the field's window token. On focus gain it does nothing. A null manager or a throwing manager neither crashes nor propagates. onSearchFocusChanged invokes onClickRVSmoothScroll with the current clickedPos on gain, ignores loss, and tolerates a null callback. FocusHandler and FocusListener with kind 0 still produce those same effects. Text reaching the subscriber is passed to the matcher unchanged.